Ads are only shown when an ad object has already been placed in memory by hand. Neither the categories interstitial nor the app-open ad loads on its own, and once an ad is shown nothing replaces it. A stale app-open ad just sits there unused. The app should load an interstitial when the categories screen starts and fetch a fresh one after each showing. It should also keep an app-open ad ready, replace it after showing or once it has expired, and still show at most once per 30 seconds. Without this, users almost never see ads.

Right now the categories screen and the app-open manager only ever consume an ad. The existing test has to assign `categories.interstitialAd = new k61()` by hand before the click. After the click and the idle, the field ends up null, and the log for the "ActivityCategorias" tag goes from one entry to two. So the screen logs when it has no ad and never asks for another. The app-open test is the same: it plants an `sx0` into `manager.appOpenAd` and sets `loadTime` itself. Showing the ad on `MainActivity` leaves the field null. An ad with a `loadTime` four hours old is left in place untouched, because the expiry check only skips showing.

The root cause is that nothing starts a load at startup or after a show, and expiry is handled as "don't show" rather than "replace". I want loading to be the normal path. The categories activity should request an interstitial while it is being set up. The interstitial's dismiss or show path should immediately request the next one, so the field is never left empty after use. The app-open manager should fetch an ad on its own and fetch again whenever it shows one or finds its cached ad past the age limit. I'd rather not keep the null-then-lazy-load approach that the current "set to null" behaviour hints at. Loading only at the moment of use would mean the first click or the first resume almost always finds nothing, and that is exactly the problem.

There are a few edge cases. Excluded screens must still not show an app-open ad. After `ActivityCategorias` is set up and idled, `manager.appOpenAd` should still be null. That probably means the first load gets triggered once a non-excluded screen like `MainActivity` comes up, and I need to confirm where that trigger sits. The 30-second throttle keeps working. A reopen right after a show must leave the fresh ad in place and unshown. For a stale ad, the important part is that throwing it away and loading a replacement is not a "show". `lastShowTime` must not move in that case, even when the throttle window has passed. Only the next eligible reopen with a valid ad shows it, updates `lastShowTime`, and triggers another load. I also need to make sure a load already in flight isn't started twice.

Beyond the two activities and the manager, the test fakes for `k61` and `sx0` probably need to deliver a loaded ad synchronously, or via the main looper, so that `idle` is enough to see a new instance. The log-count assertions go away, since the "no ad" log path should no longer drive behaviour. The `Date` and `ShadowLog` imports become unused.

The tests should pin down several things. An interstitial exists right after setup. Clicking does not navigate until after idling, then opens `SimplePercusion1` and leaves a different non-null interstitial. No app-open ad exists on the excluded screen, and one exists after `MainActivity` starts. Each show swaps in a new instance, and a reopen within 30 seconds keeps the same one. An expired ad gets replaced without changing `lastShowTime`, and a later eligible reopen moves `lastShowTime` forward.